While the regional PPM download manager waits 30 seconds before checking for the file, an executor shutdown interrupts the wait, yet the task carries on checking files and updating status. It should stop at once. The comment on status 221 also misdescribes it.

Right now the 30-second Thread.sleep sits in a try whose catch of Exception is empty. When the executor is shut down with shutdownNow, the interrupt lands there and is swallowed. The task then falls through to listing SUMConstants.SUM_DIR and possibly calling SUMUtil.updateStatus, after the manager was meant to stop. The fix is to return from the catch. I considered restoring the interrupt flag and carrying on, but that would still run the file check and status update. Leaving the task is the simplest correct response, and the lost interrupt flag does not matter once the task ends. The catch is broad, but apart from the sleep only a log call sits inside the try, so returning on anything there is acceptable.

The comment above updateStatus(221, "") says the status becomes Downloaded. In that branch a file of the same size was found but did not validate, so the comment should say the status is set to yet to be placed. A test should cover a probe whose only PPM of the right size fails validation: a bit is flipped in the copy the test writes to the noPPM probe's ppm folder before it restarts. It should pin that this probe reports "PPM File not found" (350) to Central rather than treating the file as valid.